The login screen remembers the typed username and password after an offline sign-in attempt even when "Save Data Locally" is left unticked. Credentials should only be kept for the next launch when the user has ticked that box. Otherwise they should be left unsaved.

In LoginActivity's offline path, the code always calls saveDataLocally() before dismissing the progress dialog, whatever the state of chkSaveDataLocally. So the checkbox has no effect there. The current test, credentialsAreRememberedAndThePasswordCanBeShown, depends on that. It signs in without touching the box and expects "nobody" to be in the username field on the next launch. The fix is simply to guard that call on chkSaveDataLocally.isChecked(). That puts the decision at the one place where saving happens, rather than clearing stored values afterwards. The online path may also need a check that it honours the box the same way.

The existing test has to be changed so that it launches the activity, ticks the checkbox, and then signs in through signIn(login, ...). It still expects "Sign in Failed" and the remembered username. A new test should pin down the default case. It signs in offline with the box unticked, expects the same failure toast, and then checks that a fresh launch shows empty username and password fields.